The pager listener on the new home screen implements the support library's page-change interface through short, unclear names (android.support.v4.view.by, with methods a, a and b). That hides which callback handles what. It should use the real ViewPager.OnPageChangeListener names so readers and the compiler can tell the callbacks apart.

Today MainPageChangeListener implements android.support.v4.view.by. Its three callbacks are a(int, float, int), b(int) and a(int). Only the one-argument a(int) has logic: it takes the selected position, and at position 0 it checks activity.tabButton1. The other two bodies are empty. The overloaded one-letter names make it easy to put tab syncing into the wrong callback. They only work while the support library keeps exactly those names.

I'm moving all the pager listeners to ViewPager.OnPageChangeListener together: PageChangeListener, this one, and BookDetailPageChangeListener, which extends ViewPager.SimpleOnPageChangeListener. Here, a(int, float, int) becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and a(int) becomes onPageSelected. The bodies stay the same. A test should swipe or set the pager item and check that selecting page 0 still checks the first tab button.